Uncaught coroutine exceptions in the Android app go through a `crashreporting.CrashReporter` wrapper. The rest of the app is moving to Firebase Crashlytics for crash reports. This handler should send its exceptions straight to Crashlytics too, so coroutine failures show up alongside all other recorded crashes.

Right now `ExceptionHandler.handleException` prints the stack trace and then calls `CrashReporter.instance().record(exception)`. Other parts of the app, such as the search view model and the cart repository, are being moved onto `FirebaseCrashlytics`. In those files it is imported under the alias `CrashReporter` and used as `getInstance().recordException(...)`. If this handler keeps the old wrapper, coroutine failures either go to another backend or depend on an import that is on its way out. I'll import `FirebaseCrashlytics` directly instead of using the alias. This file is small, and the real name makes the call clearer than the old wrapper name would.

The printing has to stay first, as the comment says, so the trace still gets logged if Crashlytics itself throws, for example when it hasn't been initialised. Other code that still uses the old wrapper needs checking. A test should confirm that `recordException` receives the same throwable and that `printStackTrace` still runs before it.